On AB1568 headsets, setting ANC with setAncSetting can fail before the filter reaches the device, because the cached ANC state is not ready when the first call arrives. Result delivery is also fragile. When the flow lock cannot be taken within its wait, the result path can break instead of moving the queue on. LE Audio PA reports can be sent with no content, or can race with the metadata report. BIG info notifications are not routed like the other LE Audio events. ANC settings should apply right after connecting, the flow queue should always advance, and LE Audio reports should be complete and reported once.

The cached ANC state, mSdkAncSettings, is declared with no initial value. Its comment says it must be set before queryLorvevelFilterAndSetSetting or the ANC status notification runs, but nothing guarantees that order. On a fresh AB1568 connection, a setAncSetting call can reach code that touches the cache while it is still null. I will start the field as an empty LorvevelAncSettings and update the comment to match. That is simpler than guarding every reader, and the readers already expect an object they can fill in. A test should connect as an AB1568, call setAncSetting with filter ANC2 and gain 0.5, and check that the headset ends up with filter 2.

performChangedResult, performReadResult and updateResult each try gFairLocker twice: first at once, then with a wait of up to 3000 ms. Their finally blocks unlock unconditionally. If both attempts fail, or tryLock is interrupted and control goes to the catch, the code still unlocks a lock it does not hold. For what is probably a ReentrantLock, that throws IllegalMonitorStateException from the finally block. The exception then escapes the method and skips runNextFlow, which the comments say must always run. I will record the tryLock outcome in a local flag and unlock only when it is set. The existing behaviour stays the same otherwise: no listener call when the lock is missed, and the queue still advances.

The LE Audio group has two consumers. callbackPaReport runs from the timer that startTimerForLeAudioGroup sets up. The handler for update 8714 adds metadata to the group. At present callbackPaReport reads mLeAudioGroup and then nulls it in two separate steps. It reports even when the group is null, so listeners can get a LEAUDIO_SUBGROUP message with null content. The 8714 handler checks mLeAudioGroup for null and then reads mLeAudioGroup.subGroups again several times. If the timer clears the field in between, that handler fails with a null dereference. It also ends by calling callbackPaReport, which takes and clears the field.

I will add a small synchronized method that takes the group and clears the field in one step. Both paths will use it and work only on the local reference they get back. callbackPaReport returns early when it gets null. The 8714 handler can no longer call callbackPaReport, because that would take the field a second time and find null. It builds and sends the LEAUDIO_SUBGROUP message itself instead. This means whichever path takes the group first reports it, and the group is reported once. I chose atomic take-and-clear over locking the whole handler, because the reporting itself does not need to hold any lock. Metadata is still paired with subgroups by array position, so that behaviour stays the same.

LEAUDIO_BIG_INFO is missing from the case list that already groups LEAUDIO_SUBGROUP, LEAUDIO_BIG_SYNC, LEAUDIO_BIS_TERMINATED and LEAUDIO_SET_BROADCAST_CODE. I will add it so BIG info is classified the same way as its siblings. What that case list controls downstream probably still needs a look to confirm.

Besides the AB1568 ANC test, tests should cover three things. A result must still advance the flow queue when the fair lock is held elsewhere past the timeout. A timer-driven PA report with no collected group must send nothing. A metadata report that arrives after the group was already taken must be ignored and not crash.